The auto-height ViewPager picks its height from the wrong page once the user pages away from the start. It uses the child at the current item index, but ViewPager only keeps the pages near the current one as children, in the order they were added. After paging to a later item, the pager takes the height of some other page, or collapses to zero. It should always be exactly as tall as the page it is showing.

Right now onMeasure calls super, then does getChildAt(getCurrentItem()), re-measures that view with the incoming specs, and passes it to measureHeight. Child index and adapter position only line up while every page is still a child and was added in position order. ViewPager keeps only the pages near the current item as children and adds them in whatever order it instantiates them. So on item 3 of 5, index 3 may point at a neighbour or at nothing. A null view gives a height of 0 unless the spec is EXACTLY.

The fix is to find the child whose page position equals getCurrentItem(). ViewPager stores that position in its LayoutParams, but the field isn't public. I'll read it by reflection in a small pagePosition helper. Decor views are checked first through the public isDecor flag and return -1, and so does any reflection failure, so those never match a real item. Reflection is fragile against library changes. The other option, following the adapter's isViewFromObject through the pager's private item list, is just as private and needs more work, so reading the one field is simpler. If nothing matches, view stays null and the existing null path still applies. The loop stops at the first match.

A Robolectric test should use an adapter whose pages have distinct minimum heights, for example 100 times (position + 1). Measuring with an EXACTLY width and an AT_MOST height should give 100 at item 0. After setCurrentItem(3, false), it should give 400, which is the case the index lookup gets wrong.